Local scene execution accepts weaker types than it needs. An infrared action can reach its executor without report dps, and the batch helper takes a read-only list. Infrared actions should always carry report dps, and the batch helper should take the mutable list callers build, so mismatches fail at compile time.

Today batchExecuteDeviceOnLocal takes a read-only List of BatchExecutionDps. It skips the SDK call when the list is empty and otherwise logs the size and runs the batch. executeInfraredDevice takes dps and reportDps as nullable strings. Its body handles a null dps with dps?.let. The lines I can see do not show how reportDps is used. It is probably passed to the infrared send as well, so a null value either slips through or needs a check. I want the compiler to require a real report dps, so I am making it a non-null String. I am leaving dps nullable, because the let-guard already gives a null dps a defined path.

Changing the batch parameter to MutableList matches what callers probably build up while they collect the batch. It also leaves room to change the list in place later. Both signature changes mean I still need to check every call site. Any caller that passes a nullable reportDps must resolve it first, either with a default or by skipping the action. Callers must also pass a mutable list. A test should confirm that an empty batch never reaches the SDK, and that an infrared action with a null dps sends nothing.